On the product detail screen, the progress dialog can stay on screen forever. After adding a product to the wish list or sending an inquiry, the dialog only closes if the server answers with one of the two status strings the code expects. An empty reply, any other status, or a parse error leaves the spinner up. Loading product details has the same problem when the reply fails to parse. Separately, opening the company details popup with an empty profile image URL should not try to load an image. The dialog should always close once a request finishes.

In the wish-list and inquiry AsyncTasks, onPostExecute parses the reply, loops over the array, and calls uu.dissmissProgress() only inside the branches for "Success" and "Fail". An empty array skips the loop entirely. An unexpected status matches neither branch. Any exception jumps to the catch, which only prints the trace and calls uu.showWarning. In every one of those cases the progress dialog stays up with nothing to close it. The product-detail task already dismisses at the end of its try block, but its catch does the same thing as the others: a null response or a missing "Product_Array" or field leaves the dialog showing behind the json warning.

I could add an else branch inside the loop. That would not cover the empty array or the exception path. A finally block would also work, but I'd rather keep the shape the product-detail task already uses. So I call dissmissProgress() after the loop at the end of the try, and again in each catch after the stack trace and before showWarning, so the dialog is gone before the warning appears. This means the success and fail paths call dismiss twice. Whether that is harmless depends on how dissmissProgress guards against a dialog that is not showing, and I still need to check that helper. If it doesn't guard, I'll make it check isShowing. The comments that describe the old gaps need rewording so they no longer claim the dialog is left up.

In the company details popup, Picasso.with(act).load(...) is passed the "Profile_Image" string directly. Picasso rejects an empty path, and that exception would abort building the dialog. I skip the load when the string is empty, so the ImageView keeps whatever it shows by default. A missing key still throws from getString, as before. I'm not changing that here.

For tests, each task's onPostExecute should leave the dialog dismissed when given a "Success" reply, a "Fail" reply, an empty array, an unknown status, malformed JSON, and a null string. In the failure cases the warning should still appear. For the popup, an entry with an empty "Profile_Image" should open normally with title and name set and no image request made.